The renal calculator questionnaire misbehaves around its network request. If the user leaves the screen before the request finishes, the late reply can crash the app. Some kinds of failed responses never fall back to the cached questions. When the view is rebuilt, answers from the earlier view stay alongside the new ones. The questionnaire should tolerate all three cases and start with a clean set of answers each time.

Today the success handler dismisses the loading dialog and then calls JSONCache.guardar with getContext() before calling cargarDatos. The JSONObject failure handler does the same with JSONCache.obtenerJSONObject. If the fragment is already detached, getContext() is null and both paths are probably unsafe. Bailing out right after the dismiss is simplest, because once the questionnaire is left there is nothing worth caching or showing. Only the onFailure overload that takes a JSONObject is overridden. Failures whose body arrives as a String or a JSONArray probably go to the other overloads, so the cache fallback never runs for them. I'll route those two overloads into the JSONObject one with a null error body, which keeps the fallback logic in a single place.

cargarDatos also appends to puntosRespuesta and valorRespuestas without clearing them. I'll clear both at the very top, before the null check, so an empty cache still leaves no stale answers. CalculadoraRenal2 needs the same treatment. A test should cover three things: a reply after detach does not crash, a String-bodied failure loads the cached questions, and a second load leaves the answer lists sized only for the new questions.